The Robolectric tests for the detail page drive taps by calling performClick on views and idling the main looper by hand, and they pick confirmation-sheet buttons by internal view id, such as btn_three_option. That ties the tests to sheet layout ids and not to what the user actually sees. It also means the idle step is scattered around the tests or left out. I want the detail tests to tap the way a user would, picking confirmations by their visible label. I also want the delete test to check on the server that the deleted post is really gone, not just that the page closed.

Right now DetailAtTest opens the title menu with iconImage.performClick(), then taps the sheet option and idles the main looper by hand. The sheet helper does the same for confirmation dialogs, with performClick followed by an explicit idle. The idea-posting tests call sendIv.performClick() and then rely on toastUntil or idleUntil to pump the looper. The block and delete tests confirm through sheet(R.id.btn_three_option). That is a layout id shared by several sheets, so the test never checks that the button it presses reads "确定拉黑" or "确定删除".

The shared tap and tapText helpers in com.nordabex.xtm already exist. SquareAtTest uses tapText fully qualified, and the other suites are moving to these helpers in the same pass. I'll switch this file over too. Every direct click except the menu's option click becomes tap(view), and sheet() collapses to tap on the found view. That relies on tap idling the main looper after the click, which I should confirm in the helper rather than assume. The menu helper keeps its throttle sleep, because the title icon only accepts one click per second and tap does nothing about that. Inside menu I'm leaving the option click and its idle as they are for now, which matches SquareAtTest's menu. I'm not reworking menu wholesale, so I don't risk changing how the throttle interacts with the dialog.

For the block and delete confirmations I'll use tapText with the visible label rather than sheet with an id. If the sheet ever shows the wrong text, or reuses btn_three_option for some other action, the test will fail. There is a subtlety here. tapText has to find the label in the currently shown dialog. If more than one view carries that text it could match the wrong one, so the helper's lookup order is worth a glance. The menu sheet should already be gone by the time the confirmation appears.

The delete test currently asserts that the activity finishes, that the EventBus event carries position 3 and type 2, and that seen(ann, id) is null. None of that proves the server deleted the forum. I'll add a GET on forum/$id as ann and assert that the response code is "404". SquareAtTest's delete test gets the same check. After this, a test should pin down that the delete button really removes the post on the server, and that both confirmations are reached through their visible labels.